Commands that are queued for a player, for instance when they are offline or before their data is ready, are never run at the point their data is loaded from file storage. They should run once that player's data has finished syncing, so that rewards and actions are not lost or delayed indefinitely.

In FileDataSync, the load path sets the player's data handler to synced only after every step succeeds. An exception leaves the data unsynced, so the disable save and the periodic task skip it and never write partial data. Nothing currently tells the command queue that the player's data is ready. Any work waiting on that data has no trigger on this path, so it never runs.

I am adding a call to CommandQueue.onDataLoad(data) directly after setSynced(true). Placed there, it fires only on a fully successful load, and the queue can rely on the data being consistent. Hooking into a player-join event instead would race the async load. If there are other sync backends besides the file one, they probably need the same call, and I still have to check them. A test should confirm that queued commands run after a successful load and do not run when the load throws.